In the TemplateResult4UF screen, once storage permission is granted, the output folder is named "Riwayat Hidup 1", which looks copied from another template. Files generated with this template should go into a folder named after it, "CV Template 4", so they stay separate and users can find them.

Inside the permission-result handler, when grantResults confirms the grant, outputDirectory is built under the app-name folder. On Android R and later that folder sits inside the public Downloads directory; on older versions it sits at the external storage root. In both branches the last folder name is the hard-coded "Riwayat Hidup 1". For a template-4 screen that name is probably a leftover from another activity, so this template's output mixes with another template's files.

The smallest fix is to change the last folder name to "CV Template 4" in both branches of the ternary, keeping the SDK check and the mkdirs() call as they are. I'm keeping it as a literal like the current code rather than adding a string resource, since this one spot is all that is in scope. Other places in the file that build the same path probably need checking so they match. A test should confirm that the generated file lands in ".../<app_name>/CV Template 4" on both the pre-R and the R-and-later paths.